The collision motion path writes accelerometer samples into the trip's sensor forwarder through the old accelerometer-only batch type and its field names. The forwarder now keeps a general sensor buffer, so this call site has to follow it and keep buffering and flushing samples during an active trip.

Today CollisionMotionManager, while activeTrip.active holds, takes forwarder.accelerometerBatch, writes the sample's timestamp and X/Y/Z acceleration at batch.count, bumps count, and calls forwarder.flush() when count equals size. The forwarder's storage is being reshaped into a more general buffer with shorter array names, so these references will no longer resolve. I'll point the code at forwarder.buffer of type SensorForwarder.SensorBuffer and write into accelX, accelY and accelZ, keeping the timestamps array, count and size handling as they are.

The indexing rule stays the same. Flushing when count reaches size, with flush resetting count, is what keeps the next index inside the arrays. So I need to check that the new buffer's flush still resets count. Other users of the old batch type probably need the same rename. A test should feed exactly size samples during an active trip and assert one flush, with no out-of-bounds write on the next sample.